The news-list callbacks are hard to read. Their base classes live inside the HTTP client, the override is called onSuccess even though it only delivers a parsed result, and the list type token is read through a method called b(). The cache helper's getLastUpdateTime also hides what it does. I want names that say what each piece does, with no change in behaviour.

This callback extends ApiClient.BaseCallback and overrides onSuccess, which casts the result to a list of DetailNewsInfo and passes it to showNewsList. The parse step builds a NewsListType and calls .b() on it to get the Gson type for JsonUtil.fromJsonList. After a load it sets the last-updated label from activity.helper.getLastUpdateTime(activity.newsCacheKey). That name reads like a plain getter, but the helper probably also stamps the current time for the key before formatting it. The callback contracts belong to the network layer, not to the client class, so I am moving them into a dedicated ResultCallback holder. I am renaming the override to onResult, the type accessor to getType(), and the helper call to recordTimeAndFormatNow so the label line says what really happens. The parsing, casting, toast and paging logic stay exactly as they are.

Renaming only here would break the build, because every callback shares the same base types. HeadNewsCallback, VisibilityCallback, DetailNewsCallback and the apply, favorite and unfavorite ObjectCallback subclasses need the same import and override rename. HeadNewsCallback also moves to headNewsStore.saveNews and its own getType(). UnfavoriteDetailCallback builds its notify URI from AppConstants.FAVORITE_URI in place of NewsProvider.CONTENT_URI. I still need to check that this URI is the same one observers are registered on. I also need to confirm that the client now invokes onResult, because otherwise results would silently stop arriving. A test should pin that a page response still fills the list, updates collectPage, and sets the last-updated label.